Dozens of job tests begin the same way: they launch the main activity, then dismiss its popup by tapping "tv_close". Each copy drags in the Intent and MainActivity imports. If the startup popup or launch path changes, every test breaks separately. Reaching the main screen should be one shared step.

Every job test that starts from the main screen repeats the same two steps: open(new Intent(app, MainActivity.class)) and then phone.tap("tv_close") to close whatever overlay appears on launch. This appears in MyApplyJobTest, in the user tests for login, register, profile and passwords, in the ticket, match and settings tests, and in the staffMenu() helper of StaffJobTest. I want a single mainScreen() step on JobTest, next to open and loginAs, so the knowledge of how to reach the main screen lives in one place. A shared step beats a per-package helper because these tests span several packages and all of them already extend JobTest.

Callers that use loginAs first still have to call it before mainScreen(), so the order of those steps stays as it is. In MyApplyJobTest the API calls that set up the apply order also still run before the screen opens. Once the duplicated lines are gone, the Intent and MainActivity imports become unused in most files and should be dropped. MainActivity stays wherever a test still names it, for example in an instanceof check. The tests themselves pin down the behaviour: each one still has to land on the main screen with its tabs tappable.